The search code in the calendar database helper names its search string parameter `s`. That name appears in `getSuggestions` and in the private helper that builds the per-word search clause. A reader has to trace back to the signature to see that `s` is the user's typed search text. It is then passed on to tag lookup, contact lookup and word splitting. The parameter should have a descriptive name so the query-building code reads clearly. This is part of a wider cleanup of one-letter and unclear names across the app. Behaviour and the SQL produced must stay exactly the same.

At present `getSuggestions` takes the user's search string as `s`. It builds one SQL string plus an `args` list for a single rawQuery. For each enabled field (subject, notes, location) it appends a `LIKE ?` clause and adds `"%" + s + "%"` to `args`. For tags it passes `s` to `tagRepository.getTagReferenceIdList(0, s)`. For contacts it passes `s` to `getContactTaskIds`. At the end it hands `s` to `buildSearchSelection`, which also calls its own parameter `s` and splits it with `getSplitQuery`. A single letter says nothing about what the value is, and it is easy to mistake for a suffix or a loop variable in the long string concatenation.

There is nothing to fix in the logic. The need is readability. The sibling files in this cleanup rename `s` to `eTag` or `rootKey`, `i` to `position`, and `l` to `scale`, all chosen by what the value means. I name this one `searchText`. `query` is already taken by the SQL string being built, so I avoid it, and `searchText` matches the doc comment's talk of search text and phrases. I rename it in both methods so the name stays the same as the value moves from the public method into the helper.

This is a pure rename of local parameters. `buildSearchSelection` is private, so its callers are all in this class. For `getSuggestions`, Java does not bind arguments by name, so external callers need no change. The edits must touch every use, and nothing else. That means the three `LIKE` arg builds, the tag lookup, the contact lookup, the `buildSearchSelection` call, and the `getSplitQuery` call. A missed use would fail to compile, because `s` would no longer exist, so the compiler enforces completeness. I have to keep the order of `?` marks and `args` untouched, since the comment stresses that they line up in one rawQuery.

Edge cases are unchanged. An empty word list still makes `buildSearchSelection` return the empty string. The OR-joining conditions between the field clauses are not touched. I should still check that nothing else in either method's scope is already named `searchText`, which would cause shadowing or a clash.

No new test is strictly needed, because the SQL text and args are identical. If search suggestions already have tests, they should keep passing unchanged. A useful test would pin the exact query string and args list for a multi-word input with all search flags on. That would show the rename left the order of `?` marks and args the same.